Two PolicyTool bugs need fixing. When answers are piped or typed ahead at the console, only the first prompt gets its answer, and the later prompts read nothing. On import, the template files are not registered unless the tool runs in the folder the files came from. The import should work from any working folder. Scripted runs and tests need every answer read in order.

In ConsoleCallback.execute, each prompt wraps System.in in a new BufferedReader. That reader fills its buffer with everything already waiting on stdin. It reads one line and is then dropped, so the answers meant for the next prompts are lost with it. I plan to hold one static reader in the class and share it across every call. The reading logic itself stays as it is: only the first character counts, and an empty line or end of input is no. I could keep the per-call reader and read System.in one byte at a time, but a shared reader is simpler and keeps readLine.

At import, registerTemplates builds new File(curFile) from the relative names in fileNames. That resolves against the process's working directory, not the folder where the files actually sit. The caller already has zipFilesSrc, which is probably the unpacked zip folder or the XML's directory, where putFiles took the files from. So I pass it in and resolve each name against it, falling back to "." when it is empty. A test should import from a working folder other than the source folder and check that the templates get registered. It should also feed several answers on stdin in one go.